The `seen` check in the UI tests gives up too early. When the same text appears in more than one shown view, for example a title both on a hidden-behind page and on the visible one, it only considers the first match. If that copy cannot be scrolled into the window, the test reports the text as unseen even though another copy is plainly on screen. It should succeed if any shown copy of the text can be brought into view.

Right now `seen` calls `find` on the decor view. `find` returns the first shown TextView whose text contains the string. `seen` then asks that one view to `requestRectangleOnScreen`, idles, and checks `getGlobalVisibleRect`. If that first hit is, say, inside a page that is still sliding in or sitting off to the side in a pager, the visible-rect check fails on every retry, because `waitFor` keeps landing on the same view. This is probably what bites the find-tab test now that it switches to the hot tab before looking for the article title.

Instead of writing a second tree walk, I'll give `find` an overload that takes a predicate and only returns a view that also passes it. The old two-argument form delegates with an always-true check, so other callers behave as before. `seen` then passes the scroll-and-check logic as the predicate, and the walk moves on to the next candidate when one cannot be made visible. One side effect is that the predicate scrolls each candidate it tries. That is acceptable in a test. A test should pin down the case where the first textual match is off-screen and a later one is visible.